Deleting an item option record never reports a failure when nothing is deleted. This happens if the row is already gone or its lockid is stale. Callers then believe the delete succeeded. I want such deletes to raise an error, so lost concurrent updates and phantom deletes become visible instead of silently ignored.

Right now the delete for YFS_Item_OptionBase binds the lockid when lockidCheck is set and then binds item_Option_Key. It calls stmt.execute() and has an empty body on the result. For a DELETE, execute() returns false because there is no result set, so the branch is meaningless and the affected row count is thrown away. A stale lockid or a missing key deletes zero rows, and no error is raised. The fix is to use executeUpdate() and require exactly one affected row. Otherwise it throws a YFCException with code YFC0010, and ErrorRelatedMoreInfo carries the deleteStmt text.

I check for "!= 1" rather than "== 0" because deleting by primary key should never hit more than one row, and more than one would be just as wrong. The exception is thrown inside the try, but it is not an SQLException, so the existing catch should not swallow it. I still need to confirm that YFCException is imported here. The sibling DB homes are getting the same treatment, so the message and code should match theirs exactly. A test should cover three cases. Deleting with the correct lockid succeeds. A stale lockid throws YFC0010. A key that no longer exists throws YFC0010, and the message includes the statement.